Spacing and sizes that are set from code come out wrong across the app. Examples are the collapsed news-flash divider's left margin, the horizontal list item margins, padding, the loading dialog size and the sticky header heights. They should match the intended dp values on every screen density, not shrink or stretch from one device to another.

In the news-flash adapter, the collapsed branch sets the divider's left margin with Tcore.px2dip(60), and the comment above it repeats that. LayoutParams.setMargins takes pixels, so the value passed needs to be 60dp converted to pixels. px2dip does the reverse conversion. On any density above 1 the result is smaller than intended, so the divider sits too far left and the layout differs between devices. The fix is to call Tcore.dip2px(60) and update the comment to match. The expanded branch's margin of 0 does not need to change.

The same mistake appears wherever a dp constant is passed to an API that expects pixels: margins in the hot-match and expert adapters, TextView padding, the loading dialog's setLayout, PowerfulStickyDecoration group heights, footer height, the emoji size argument and the scroll threshold. All of these switch to dip2px together. Any remaining px2dip calls used this way probably still need checking. A test should check that the collapsed margin equals 60 times the display density, and that a recycled expanded row still resets the margin to 0.